The pagination error path in the detail view adapter still calls RxJava and toast helpers by cryptic short names such as `a`, `g`, `c` and `make`/`show`. These don't match what the rest of the codebase now uses. The handler should use the descriptive names so it compiles against the renamed APIs and reads clearly, with the same failure behaviour.

Right now this transformer observes the upstream on the main thread and attaches an error handler. The handler logs the throwable and, when `showErrorToast` is set, shows the internet-connection toast with duration 1. It then stores the failure through `adapter.setLoadingMore(false, throwable)`, which stops further page requests until a successful page or `setMelribex2` clears it, and returns an empty observable. The other call sites being updated move to `observeOn`, `onErrorResumeNext`, `Observable.empty()`, `Toasts.forResource` and `show2()`. This lambda has to follow or it probably won't build.

I keep the logic identical and only rename. One catch: `onErrorResumeNext` is overloaded in RxJava 1, taking either an Observable or a Func1. A bare lambda could be ambiguous, so I cast it to `rx.functions.Func1<Throwable, Observable>`. A test should check that an upstream error still produces an empty completion on the main thread, calls `setLoadingMore(false, error)`, and toasts only when `showErrorToast` is true.